The redeem screen passes the player's name and phone to the redeem page as Base64 in the URL's `data` query parameter. When that Base64 contains "+" or "/", as it does for some non-ASCII names, the value isn't escaped, so the page can read it wrongly. The parameter should survive a normal query-string parse, so any name redeems correctly.

RedeemActivity probably Base64-encodes "name#phone#…#" and appends it to the redeem2.php?data= prefix as is. The current test uses "Ali", whose Base64 happens to be harmless. It then decodes the raw substring after the prefix, so it would pass even with no escaping at all. The trouble is that a standard query parser turns "+" into a space, and "/" or a trailing newline from Base64.DEFAULT are not safe to carry raw either. A name like "ʿĀʾishah" produces those characters. I mean to URL-encode the Base64 before building the link, rather than switch to a URL-safe Base64 alphabet, because the page probably expects standard Base64 after its own query decoding.

The test should use that apostrophe-and-macron name, with a comment noting that its Base64 holds "/" and "+". It should read the value through Uri.getQueryParameter("data"), the way a real parser would, rather than substring slicing. Then it decodes and checks the full "name#0812#12345#0000#" string. The rest stays the same: the prefix check, the empty-field toast, and the activity finishing.